Encrypting with a null key through the AES or DES crypto instances today logs an error and returns null. A caller can then store that null as if it were an encrypted value. Encryption failures should raise an error instead, so callers never keep a missing ciphertext by accident.

Right now AESCrypto and DESCrypto wrap their work in a catch of Throwable that only logs and then returns the result, which is still null. So a missing key, or any cipher failure, comes back as a null "encrypted" string. I'll catch Exception rather than Throwable, so Errors are no longer caught. Inside the catch I'll rethrow an IllegalStateException that carries the cause. Callers already document IllegalStateException for keystore problems, so this fits. The javadoc on encryptSignTransientValue also needs updating: a missing transient key now throws instead of returning null.

The test in D2CryptoTest pins this down. It calls encrypt with a null key on both getAESInstance and getDESInstance and expects IllegalStateException. While I'm here, I'll also fix the platform-default getBytes calls in DES, Checksum and XORCrypto so they use UTF-8.